On a full refresh of the channel audio list, the first page of results sometimes goes missing or the refresh fails, even though the request succeeded. The loader thread can wake up before the page it is waiting for has been recorded. Refreshes should always show the returned first page together with the hot list, and late replies should still append as before.

In onSuccess, countDownLoad() counts down the latch first, and only after it returns true does the callback assign hotPage = result. Once the count reaches zero, LoadThread can pass its await and read hotPage while it is still unset. It then treats a good reply as empty or as an error. The check of the latch and the store of the page have to happen as one step. So I'm passing the result into countDownLoad and, inside the existing synchronized (CountDownLatch.class) block, storing hotPage before calling countDown() when the latch is non-null and its count is above zero. The caller then only appends when that returns false and result is non-null. Moving the assignment earlier in onSuccess without the lock would leave a small window against the timeout path, so the lock is the better place.

In LoadThread's finally block I'm also clearing loadThread before latch, so this class matches its sibling fragments. I still need to check how this order interacts with the code that starts a new cycle and builds a new latch. The same fix is needed in ChannelAudioFragment2, ChannelPageAudioFragment and ChannelPageAudioSecondFragment. Tests should pin down two things. First, LoadThread always sees a non-null hotPage when the reply arrives inside the cycle. Second, a reply arriving after the latch is cleared takes the append path and updates pageNo.